Saving a captured image to the gallery from StaffXYFragment can fail on devices older than Android 10. The content values always set a relative path, a column older MediaStore versions do not know. The save should work on both older and newer Android versions.

Right now the helper that builds the ContentValues for a saved image in StaffXYFragment always puts "relative_path" set to Environment.DIRECTORY_PICTURES plus "/ymzs". That column only exists in MediaStore from API 29 (Q). The existing comment says SDK 29+ refuses a file path in _data, which is why it was added. On older releases the insert probably fails or throws because of the unknown column, so the picture never reaches the gallery.

I'll put that one put behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import android.os.Build. Everything else in the values stays as is: datetaken, date_modified, date_added and _size. I'm not rewriting the whole save path for per-version handling. I still need to check whether something else sets _data on pre-Q devices, because without it the file location is unclear there. A test should check that the values hold relative_path on Q and above and leave it out below Q.